When a user long-presses a chat message and taps the "+" in the reaction tray, the full emoji picker is supposed to open, and whatever emoji they choose should be recorded on the server and shown under the message. Nothing currently checks that this flow works end to end. The existing reaction tests only cover the quick tray and removing a reaction. I want this path covered so that a regression in the popup, or in how it waits for the keyboard, gets caught.

In ReactionTest, the existing scenarios long-click a message, act on the tray that `latestPopupWindow` exposes, and then use `host.settle` to wait until `reactions()` and the decor view's texts reflect the change. The "+" entry in that tray leads to the vanniktech emoji popup, and no test follows that branch yet. The complication is that the emoji popup probably only shows once the keyboard is up, and it finds that out from window insets. Under Robolectric no keyboard ever appears, so I have to simulate it. I'll dispatch a `WindowInsetsCompat` with a bottom system-window inset on the chat's decor view, which is what the system would report when the keyboard opens. I prefer that to stubbing the popup or calling into it directly, because it exercises the real opening logic.

Next I wait until `latestPopupWindow` is a different window from the tray and is showing. That check matters: without it, I could end up searching the stale tray. Then I pick the first visible `EmojiImageView`. Since the host installs the Google emoji set, that first emoji should be 😀, which I'll document in a comment. The test should confirm that a reaction of 😀 is stored for member "1" and that 😀 is rendered in the chat. This file only needs new imports for `Insets`, `WindowInsetsCompat` and `EmojiImageView`.